The view binding classes for the list cells, including CustomerIntroduceCellBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. It probably has to be fixed so these bindings compile and resolve views through the same ids the layouts declare. The set of views, their order and the missing-view reporting should stay as they are.

Today, in CustomerIntroduceCellBinding, bind sets id to a constant from R.ViewIds before each findChildViewById call, then breaks out of the missingId block on the first null. The field Javadoc for name also says R.ViewIds.name. Layout ids live in R.id, so R.ViewIds is most likely not a class the build generates, or at least not the one the XML ids land in. That would make these references either fail to compile or point at the wrong values. The fix is to use R.id.ageLabel, R.id.content, R.id.jobType, R.id.joinTime, R.id.name, R.id.sexImage and R.id.shopName, and to correct the comment. I am not adding an alias class for R.ViewIds, because that would keep the odd name around and could drift from the real ids.

The same wrong prefix appears in SkillerCellBinding, SkillerSelectReplaceCellBinding and ContractCustomerListCellBinding, and probably in other bindings too. I will search the whole project for R.ViewIds, not just these files. The lookup order, the types and the break logic stay the same, so after a break id still names the first missing view. Snake-case ids such as lin_btn keep their XML spelling. For a test, I want to inflate each layout and check that bind returns non-null fields. I also want to check that removing one child gives the missing-view error naming that child's R.id resource.